The four-cell footer row that is built on each screen is wider than the screen, so the last "more" cell spills past the right edge and is cut off. The footer should fit exactly within the screen width on every screen that shows it.

Here the footer cells are laid out in one row chained with RIGHT_OF. The comment gives their widths as 1/4, 1/4, 1/3 and 1/5 of the screen width, and rightnow is indeed sized (width*1)/4 while more is (width*1)/5. Those fractions add up to more than one whole width (the extra is 1/30), so the last cell, more, runs off the edge. I can leave the first three cells alone and shrink only more to 1/6, because 1/4 + 1/4 + 1/3 + 1/6 is exactly one. That is the smallest change. It also keeps the wider cells, which probably carry longer labels, as they are. Integer division rounds each width down, so the total can fall a few pixels short of the width but can never go over it.

The same footer is built separately in several other activities (footercharterbus, footerbookinghistory, tabscreen, footertimetable and others). Each of them sizes more at width/5, so each needs the same change to 1/6. Otherwise the screens will disagree. The comment here also has to say 1/6. A test should check, for a range of screen widths, that the four cell widths add up to no more than the width, and that the right edge of more stays on screen.